The collision registry keeps its hit-checking list under the name "renderables" and takes objects typed as Renderable. Nothing in it draws anything. The list exists only for the obstacle pass and the contact pass, which call isDone() and checkHit(). Boat already presents this role under a second name, so one idea now has two names and a stale "Events" alias. That misleads anyone reading the passes or adding a new unit. The hit-checking role should have a single name that says what it is for, in the registry and in every unit that registers itself.

Right now Collision keeps a Vector called renderables. addRenderable, removeRenderable and the overloaded add, remove and restore fill it with Renderable objects. clear() empties it. Two passes read from it. collideWalls snapshots it and calls leave() on any entry whose isDone() is true. collideUnits also snapshots it, and for each entry that is not already in tickables and whose checkHit() is true, it calls leave(). So the list is purely a hit-target role. Targetable currently exists only as an empty sub-interface of Renderable, described as Boat's name for it. The class comment still says Events is the same registry under Boat's name.

The need is naming. Two names for one role is confusing, and "Renderable" suggests drawing. The drawing side actually goes through GameHost.renderer. I will make Targetable the real interface, declaring isDone() and checkHit(), with a comment saying that true means the object must leave. The registry then speaks only Targetable. I could have kept Renderable and deleted Targetable. But Boat and the overloaded add, remove and restore already use the Boat-facing vocabulary, and Targetable describes the role better. The Events sentence in the header goes away, and the comment above the overloads simply becomes "Boat's calls". Whether an Events class still exists needs a separate look.

Behaviour must stay identical. The passes keep walking a snapshot, and the check order stays the same. collideWalls still casts each entry to Tickable before calling leave(), so every Targetable must also be Tickable. That holds for the implementers I am touching. collideUnits keeps its tickables.contains guard, so an object already queued by the wall pass is not queued twice. restore keeps its contains check so it does not add an entry twice.

Every implementer needs updating. Mine, RangedUnit, Walker, Unit, Actor and Turret switch from Renderable to Targetable and call addTargetable and removeTargetable. Since the parameter type now matches, the (Renderable) casts can be dropped. Actor's section comment also changes. Boat already implements Targetable, so once the interface no longer extends Renderable it still compiles, provided it defines both methods. Nearby, Boat drops Lifecycle for Updatable and uses GameHost.renderer. Turret's GameHost.instance.addMesh and removeMesh calls move to GameHost.renderer as well. After that I have to search for any remaining reference to Renderable, removeRenderable or addRenderable and decide whether Renderable can be deleted.

A test should register one of each unit type and confirm that collideWalls and collideUnits queue exactly the entries whose isDone() or checkHit() returns true. It should check that an entry which is both done and hit is queued only once. It should confirm that clear() empties the target list, and that restore on an object already listed does not duplicate it.